The geofence response mapping in GetGeofenceResponse passes each value to GeoInfo by its constructor parameter name. GeoInfo's parameter names are changing, and some, like the misspelled geoNanme, are awkward, so the mapping breaks. The seventeen server fields must still land in the right GeoInfo properties.

Today make() builds a GeoInfo by binding every response field to a named parameter: idGeo to id, geoFencingName to geoNanme, latitude to geoLat, idNotificationType to notificationType_id, and so on. That ties this mapper to GeoInfo's exact parameter names. Those names are being reworked alongside the other model classes, so the named calls stop compiling. If GeoInfo ends up as a Java class, named arguments would not be allowed at all. I intend to pass the values positionally, in the order GeoInfo declares them, as I am also doing for TripMetadata and FleetTrip in TripResponse.

The risk with positional arguments is a silent swap. Many neighbouring parameters probably share a type: latitude and longitude, dateFrom and dateTo, timeFrom and timeTo, email and phoneNumber. A wrong order would still compile, so I still need to check the order against GeoInfo's declaration. A test should build a response with a distinct value in every field, plus some nulls, which the comment says pass through as null. It should then assert that each value reaches the matching GeoInfo property.